When a Dradatro device is inserted, it is stored and then made active by its udid. At that point the device list held in memory has not been read again yet. Activation, refresh, sync and the CRM update may therefore miss the new device. They should all see it right away.

Right now the operation sets family and deviceType and stores the device through SportDeviceStore.storeDevices. It then calls setActiveDevice(device.udid) at once. The in-memory list that DeviceManager keeps is probably reloaded by a content observer, and that observer runs later on the main thread. This is a blocking operation, so it runs off the main thread, and nothing guarantees the observer has run before the activation. Activation and the refresh, sync and CRM steps that follow can then look up a list that does not have the new udid yet.

I could wait for the observer or post the activation to the main thread. Both add timing coupling. Calling DeviceManager.refresh() synchronously right after the store, and before setActiveDevice, reads the list again in order. I still need to check whether refresh is safe to call off the main thread, and whether the observer's later, duplicate reload does any harm. A test should insert a device and check that it is active and known to DeviceManager right after the operation, without idling the main looper.